Several UI tests repeat the same first-launch sequence: launch, wait for the city screen to locate 南京市 and show its three cities, tap a row, then land on Home. HomeActivityTest's noSwitchOfferWhenNothingToSwitch spells this out inline. Tests that need a specific city should share one helper for this step.

Right now noSwitchOfferWhenNothingToSwitch launches the app and takes the CitySelectActivity. It waits until Common.GPScityname is "南京市" and the list has three children, clicks home_city_name in row 2, and then takes HomeActivity. BrandListActivityTest has almost the same block. The shared AppRun.home() only taps the located-city text, and it waits for the adapter to be non-null, not for the rows. So anyone who wants a particular row has to copy the sequence. I'm pulling the "launched and located" wait into one private helper in AppRun. It checks the gpstext view reads 南京市 and that childCount is 3, because waiting on the adapter alone doesn't guarantee the rows are laid out before getChildAt. On top of that helper I'm adding an overload home(int row) next to home().

In this test, home(2) replaces the whole block. The CitySelectActivity import goes away, while Common and Callable stay in use further down. One thing differs: the old wait read Common.GPScityname, and the shared one reads the on-screen text. I should confirm both get set at the same point. The test's assertion that Common.cityname is 苏州市 stays, and it pins down that row 2 really picks 苏州市 through the new helper.